In the hourly forecast adapter, the field that holds the user's `PreferenceStore` is named `formatter`. It is not a formatter. It holds user preferences, and the same class also has a real `DateTimeFormatter` field. Readers mix the two up, especially in the bind code, where both kinds of object show up near each other. The field should get a name that says it holds user settings. Behaviour must not change: every time, temperature, precipitation and wind value has to render exactly as it does now.

The adapter keeps a `PreferenceStore` built from the context in the constructor, right before it builds `dateTimeFormatter` with the "yyyy-MM-dd HH:mm:ss" pattern. Its only other use is in the hourly row binding. There it goes to `WeatherViews.showTime`, `showTemperature`, `showPrecipitation` and `showWindDirectionEnd`, which read the user's unit and format choices from it. Calling it `formatter` puts two "formatter" objects in one class. One parses the dateTime keys and the other is really a preference lookup, and the comment above the field already says it exists to "Receive user preferences". That mismatch is the only problem. Nothing is broken at runtime.

I'll rename it to `settings`. The name matches the comment and the way the `WeatherViews` helpers use it, and it doesn't clash with `dateTimeFormatter`. I thought about `preferences` or `prefs` too. `settings` is short and reads clearly at the call sites, where it is passed as the last argument in three of the four calls. I'm not changing the type or how it is built. It is still one `new PreferenceStore(context)` per adapter.

The rename touches the declaration, the constructor assignment and the four `WeatherViews` calls in the bind path. `setForecastImage` doesn't take the store, so it stays as it is. The field is private, so no other class can refer to it. I should still search the rest of this file for any leftover `formatter` reference before building. The compiler will catch any I miss, so there is no behaviour to pin down with a new test. Any existing adapter or UI tests should pass unchanged.